The EPUB viewer screen cannot react when text-to-speech playback starts or stops, because the viewer only keeps that state internally and the activity has nothing to observe. The screen needs to follow TTS on/off (and whether the TTS panel is showing) live. Separately, saving a memo should apply the local memo change only once.

Today setTtsServiceActive in EpubViewModel only flips the plain isTtsServiceActive field, so nothing lifecycle-aware hears about it. I'll add MutableLiveData<Boolean> holders next to pageCalculated, one for TTS being active and one for the TTS panel being visible, both defaulting to false, and have setTtsServiceActive push the value into the active one while still setting the field, so existing readers keep working. EpubActivity then observes the new LiveData with its ViewerObserver. Since setTtsServiceActive assigns .value, it has to be called on the main thread; I should check its callers, probably service callbacks, and switch to postValue if any run off-thread.

For memos, updateMemo calls changeToMemo and then updateAnnotationMemo. The save callbacks, SaveCompleteCallback and SaveErrorCallback, are moving to call changeToMemo on both success and failure, so the eager call in updateMemo becomes a duplicate. I'll drop it and rely on the callbacks. A test should check that one memo update applies changeToMemo exactly once on success and once on error, and that toggling TTS emits true then false to observers.